The plugin tests build a bare FlutterEngine and register the plugin themselves. So they pass even if the app's activity never registers the plugin, and a missing registration would only surface at runtime as an unimplemented channel. The tests should run against the engine the app's real activity sets up. Then they also check that the plugin is actually wired in.

Right now NetworkInfoPlusPluginTest creates a FlutterEngine from the Robolectric application and calls engine.plugins.add(NetworkInfoPlusPlugin()) itself. It then sends method calls through dartExecutor.invokeFromDart on the "com.brarinor.cloudvideo/network_info" channel. The answers check the plugin's logic, but the test does the registration itself. If MainActivity stopped adding the plugin to its engine, the test would still pass. ApkInstallPluginTest has the same weakness.

Instead I'll have Robolectric build ChinaMainActivity, run setup() so it goes through its normal lifecycle and configures its engine, and take its flutterEngine. The activity presumably adds the plugins to its engine, and the test then covers the real registration path too. I could instead call the activity's own engine-configuring hook on a fresh engine. But that ties the test to a method name and skips the lifecycle, whereas building the activity matches what happens on a device. The WifiManager shadow setup has to stay before the activity is built, which it already is, in case the plugin reads the WifiManager when attached. The FlutterEngine import goes and Robolectric and ChinaMainActivity come in. ApkInstallPluginTest gets the same treatment. The existing assertions on the decoded netmask and gateway and the fallback replies stay as they are, and now also pin down that the channel is registered at all.